The video conferencing screen still calls the conference service and the meeting helper by an older set of names. Those classes, along with the meeting presenter and its contract, are moving to a single meeting vocabulary. The screen needs to follow that vocabulary so it keeps building and reads the same way as the code it drives.

Its comments also mention the old operation names, and they should match too. Nothing the user sees should change: create, start-booked, join, query, mute-all, minimise, quit and cancel must all happen at the same moments and under the same conditions as today.

This activity runs the whole meeting lifecycle through static calls on ConferenceService. When there is no network, the connection fails, or Back is pressed before any meeting data exists, it calls cancelMeet and then finishes. It calls quitMeet with the caller's number to leave an active meeting. With no meeting data yet, it calls cancelMeetRequest with the meet type. It calls showFloatingWindow when shrinking, and muteAll for mute-all. It calls queryMeet on state 0, on JOIN_MEET_SUCCESS, on MEET_IS_INTALK while isWindowFocused(), and in the branch that also handles state 6. For state 6 it calls joinByVoipConfId, but only when a VOIP conference id is present. The newMeet flag chooses between createMeet and startOrderedMeet, and MAKE_MEET_SUCCESS leads to joinCreatedMeet. From MeetUtil it uses isOverlayPermissionGranted and sortMembers.

The other classes are being renamed around meeting verbs. The presenter now exposes makeMeet and continueMeet. The notification helper uses showMeetNotification and cancelMeetNotification. The minimised view uses removeFromWindow. MeetUtil gets extractUsers. The service's static entry points are probably being renamed in the same pass. If so, this activity will not compile until its calls match.

I will change every call site and not keep forwarding aliases on the service. Aliases would leave two names for each operation, and the comments here already tie the meaning to the names. The newMeet doc, the state 7 note and the MAKE_MEET_SUCCESS note all name the operations, so I update them with the code. The mapping is cancelMeet to closeMeet, cancelMeetRequest to exitMeet, and quitMeet to quitMeetMember. It continues with showFloatingWindow to minimizeMeet, muteAll to muteAllMeet, and queryMeet to talkMeet. Then joinByVoipConfId becomes joinMeetById, createMeet becomes makeMeet, startOrderedMeet becomes continueMeet, and joinCreatedMeet becomes joinMeet. On MeetUtil, isOverlayPermissionGranted becomes hasOverlayPermission. sortMembers becomes moveSelfToFront, a name that suggests it moves the current user to the front. I still need to check that the helper does only that.

The distinct operations must stay distinct. Cancelling a pending request still takes the meet type, and full cancellation does not, so exitMeet and closeMeet must not be merged. The quit call keeps its caller argument, including the case where the caller falls back to the logged-in user's phone. Everything else must stay exactly as it is. That covers the state checks for 0, 1, 7, 5 and 6, the empty-members check that closes the screen, and the isWindowFocused guard. It also covers the newMeet branch that sets cid, bid and the file ids before starting a booked meeting, and the analytics events. queryJoinTime keeps its name. The canDrawOverlay and Settings.canDrawOverlays checks are left alone.

Other callers of these ConferenceService statics and MeetUtil helpers still need a look, such as the incoming-call screen or the minimised view, because they would break the same way. I also want to confirm that any intent action strings behind the service statics stay stable. Something like the "meetReject" action the service dispatches on may be sent from outside, such as a notification.

Compiling is the first check. After that, a test should pin down the routing. Back with null meeting data should close and finish. MAKE_MEET_SUCCESS should lead to the join call, and JOIN_MEET_SUCCESS should trigger the query followed by queryJoinTime. State 6 with an empty VOIP id should issue no join. newMeet true should reach makeMeet, and false should reach continueMeet with room and booking ids set. A small unit test on moveSelfToFront should confirm the member order the screen shows is unchanged.